In a meeting, some of the host's page changes never reach the other members. A text box placed with the text tool, or one whose text is later changed, does not appear on their pages. Edits made to a selection also go missing: moving, scaling or turning it, changing its colour, thickness or opacity, or bringing it to the front or back. Members should see each text box with its text, font, colour and place, and each edited figure should land where it sits on the sender's page, with the same turn, size and drawing order.

Today the receiving side of StreamMeetingControl turns each record into a PNFFigure by its mode. It handles strokes and shapes, and mode 12 erase-cut records that add, cut or delete figures by the sender's objSeq. There is no branch for a text box (mode 9), and nothing handles an Edit record. The sender fits this: sendFigures skips text, because text and images have no figure type on the socket. Edits after a tap gesture were sent as delete-and-add of m_SelFig. So a text box never arrives, and a text record is not caught by any branch I have.

I am changing the sender to emit a text record per text box and an Edit record per gesture. The receiver needs two new branches: mode 9 builds a text figure, and objType 0xD0 applies an edit. The text record is a PNFOBJ_TextSelect, followed by the text up to the end of the buffer. For the text I copy the bytes from that offset to bufData's end and decode them as UTF-8. Font size, name, style, align and colour come from the select record, and auto-line is set to 0. posSt and posEd are in thousandths, so they become m_ptStart and m_ptEnd divided by 1000. The bitmap has to be made before the points are fixed up, because the text mode end point depends on the rendered size.

For edits I could have kept resending whole figures, but an Edit record carries the gesture itself. It gives scale and angle in thousandths, the step that changed, the zOrder, and per-figure items of 16 bytes. Each item holds an objId and a target centre. So the receiver replays DrawingView.handleTapGesture_ASync's steps in its order. First it sets colour, thickness, or opacity; opacity applies only to mode 2 figures, as the sender does. Next it scales about the centre using the two corner moves (58 and 56) with half the size change, and only when the scale is not 1. A text box rescales its font or takes its new text, then rebuilds its bitmap and end point. Then it turns the figure. Freehand strokes rotate their points. Non-line shapes add to m_dFigAngle, so their corners stay in m_ptArr. Line shapes rotate m_ptArr and swap sub-mode 34 and 35 when the ends cross. Last, it moves the centre with MoveFigure(60) and calls MakeFigure. The target centre is given in the sender's canvas, so I scale it by the figure's work area over docHeader.canvasSize.

A TextChange edit is different. It names its figure through the header's objSeq, and a TextSelect plus text follow the Edit part. The new centre is the middle of posSt and posEd, hence the division by 2000.

Edge cases: findFigures may return none or several figures for an id, so I collect every match and apply the edit to each. With zOrder 1 the edited figures go behind everything: I lower fgBackOrderCnt by their count and number them from there, which keeps their relative order. With zOrder 2 each takes the next fgFrontOrderCnt. The listener fires once per record. The menu delete in MainActivity also needs to send its deletion, or deleted figures would stay on members' pages.

Tests should pin down the visible outcome after a member rejoins. A text box that is placed and then retyped must arrive as mode 9, with its final text, and with m_ptStart and rectangle size within a couple of pixels. A rectangle turned 45 degrees must arrive with the same m_dFigAngle, and its four drawn corners must match the sender's.